When a user searches for a keyword, then opens a fresh search screen from the category page and searches for the same keyword again, the second screen should show the results pane with its matches. Repeating a search must never leave a screen empty.

The search test already covers one screen and a new keyword replacing a search that is still running. It does not cover a repeated keyword typed on a second SearchActivity opened from CategoryActivity. The likely cause is some shared state, probably a "last keyword" or a cache held outside the activity. That state makes the second search look like a no-op, so result_viewpage never becomes visible or its list stays empty. I still need to find where that state lives. I want to fix the search flow itself so that each screen always runs or shows its own results. A test workaround such as clearing the state between searches would hide the bug.

The test should search "blue" and wait for two results. It then builds a new CategoryActivity and clicks search_textview to reach the next SearchActivity. There it searches "blue" again and asserts that result_viewpage is shown and that the list again reaches two items. That pins both the visibility and the content.